The SDK's session and view-controller APIs use placeholder-style type names ending in "2", such as ImageCacheManager2, CacheController2 and InitializationController2. These names are confusing and inconsistent across modules. The public contracts should be expressed in clear, consistent abstraction names, so readers and implementers can tell interfaces from implementations.

Right now AdSessionApi imports app.util.ImageCacheManager2 and uses it in the createPresentationHandler override that it inherits from ViewControllerModule. The sibling interfaces SdkApi and ViewControllerModule, and the required-information factory and dependencies classes, all use the same "2" type. I am renaming it across the board to ImageCacheManagerIf. Because AdSessionApi overrides the ViewControllerModule method, its parameter type has to match exactly. Leaving this one file on the old name would break the override, or leave a dangling import once the old type is gone.

In the other modules the same cleanup moves CacheController2 to CacheController, InitializationController2 to InitializationControllerIf, and PreferenceController to PreferencesControllerIf. In this file, only the image cache type appears in the lines I am touching. I still need to check the rest of the project for stray references to the old names. No behaviour changes, so the test that matters is that everything compiles and the existing presentation-handler tests still pass.